The "for" loop tag can only repeat its content a fixed number of times, and "i" always runs from 1. Users want to give the first and last number of the range, through "from" and "to" attributes that may be templates, so "i" can start anywhere. Existing templates and tests have to follow.

Today CountLoopElement has a single count attribute, defaulting to "1". evaluate renders it and loops index from 1 to n inclusive, naming each block name_index. The loop-limit check gets index - 1, which is the number of passes made before the current one. Keeping count and adding only a start value would leave two different ways to set the end. So I replace count with from and to, both defaulting to "1" and both rendered as templates. They are read in setAttMap, dropped from extraAttributes, and written back in getAttMap. The loop runs from start to n inclusive, and the limit check gets index - start so it still counts passes. If to is less than from, the loop does not run at all, and nothing else handles that case.

Old templates that use count='...' lose that meaning. With nothing to take its place, to defaults to "1", and "count" probably stays in extraAttributes. The existing run test, which uses count='2', has to switch to to='2'. from stays at its default of 1, so the expected output "for 1", "for 2" should not change. It is worth adding a test with a from other than 1, and one with template values.